The `describe` method of `AddAccountSession` uses local names that say nothing about what the values are: a builder called `append`, the feature array called `strArr`, and the result called `obj`. This makes the method hard to read and hard to review next to the other session classes. I want descriptive local names, with no change to the produced description string or to the counter updates.

Right now `describe(now)` builds its text in this order: the superclass description, then ", addAccount, accountType ", the stored `accountType`, and ", requiredFeatures ". When `requiredFeatures` is null it leaves `str` null, and the builder appends the text "null". Otherwise it joins the features with commas and no spaces. Along the way it updates the `sCounter` fields. The only problem is readability: `append` reads like a method call, `strArr` says nothing about what the array holds, and `obj` hides that the value is a String description.

I'll rename these to `builder`, `features` and `description`. Sibling sessions are getting the same kind of cleanup, for example `description` in `EditPropertiesSession` and `UpdateCredentialsSession`, so the names will line up across them. I'm keeping this to local renames only. I won't touch the counter arithmetic, the null branch, or the join, because any of those could change the output or side effects. The null-features case has to stay exactly as it is, still producing the text "null". A test should check the exact string for null, empty and two-element feature arrays ("", "a,b"), both before and after the rename.